In the neighborhood post list, the "全文"/"收起" button behaves erratically. All rows share one expanded/collapsed state, so expanding one post and then tapping another post's button collapses it or does nothing, and the button text stops matching the visible state. Separately, liking a post refreshes the list as if an item had been removed, which can make rows disappear or get out of sync with the data. Each post's expand button should toggle only that post, and liking should refresh the list without removing anything.

The expand listener in onBindViewHolder reads and flips `isChanged_mian`. That field lives on the adapter, so every row uses the same value. After row A expands, the flag is false. Tapping row B then runs the collapse branch: it sets max lines to 4 and the text to "全文" on a row that was never expanded, so B looks like it ignored the tap. The fix is to give MyViewHolder its own `isChanged_mian`, starting at true, and have the listener read and flip `myViewHolder.isChanged_mian`. Moving the state into the data beans would survive scrolling better. But the list item type is not mine to reshape here, and a holder-level flag fixes the cross-row mixup with the least change. The adapter field stays declared, but nothing uses it for this now, and its comment should say so.

One edge case remains. A recycled holder keeps its flag when it is bound to a different post. Whether onBindViewHolder resets max lines and button text on rebind needs a look, because if it doesn't, a stale expanded state can carry over to another post.

The like path sets `dianzande = pos` and then calls `notifyItemRemoved(dianzandeid)`. Nothing is removed from the list. Telling the RecyclerView that an item left while the item count stays the same can make rows vanish or get out of step with the data. I'll use `notifyDataSetChanged()` so every visible row rebinds against the current data. A plain `notifyItemChanged` on the right position would be cheaper, but it is unclear whether `dianzandeid` or `pos` is the correct index, and a full refresh avoids guessing.

A test should expand post A and then tap post B's button, expecting B to expand and A to stay expanded. A second test should like a post and check that the row count and order stay the same.